In LevelScreen53 the fields for the HUD labels and sound effects have names that hide their purpose. The rifle/bird branch selector is `hintWidget`. The score is `bonusCounter2`. The lives counter is `bonusCounter`. The sound loaded from disparo.mp3 is `resourceOne`. Anyone reading the touch handlers or the scoring logic has to trace each field back to its setup to learn what it holds. Every copy of this screen should name each field after what it represents. Nothing the player sees or hears should change.

Today this screen declares a set of labels and sounds under names that say nothing about their role. `hintWidget` is a RifleLabel. It starts at 1, and its count decides which branch a touch on button 3 or 4 takes. Each branch resets it to 0, and only a delayed callback sets it back to 1 or 2. `bonusCounter2` is the ScoreLabel placed at the top of the backdrop and starts at 0. `bonusCounter` is a MissesLabel that starts at 10. `clearOverlay` is a LevelLabel holding 32. `bonusWidget` is a SeriesLabel, and `progressWidget2` is another ScoreLabel. The sounds are called `fadeEffect`, `resourceOne`, `resourceThree` and `resourceSix`, although they load disparo2.mp3, disparo.mp3, chillido.mp3 and sonido.mp3.

The cause is naming alone, and the fix is to rename each field after what the code shows it does. `hintWidget` becomes `rifleMode`, and `bonusCounter2` becomes `scoreCounter`. In another copy of the screen the scoring callback keys on `progressWidget2`, so that field becomes `waveHits`. `bonusCounter`, which starts at 10, becomes `lives`. `bonusWidget` becomes `waveCounter`, and `clearOverlay` becomes `levelNumber`, since it holds 32. The two disparo sounds become `shotSound` and `shotSound2`, chillido becomes `screamSound`, and sonido becomes `chimeSound`.

I could add comments beside the old names instead. I'm not doing that, because the comments that explain the branch logic would still have to talk about `hintWidget.count` while meaning a rifle mode. Renaming also lets those comments read naturally, so I'm updating each comment that mentions `hintWidget.count` to say `rifleMode.count`. Nothing about types, positions, initial values or timings changes. `rifleMode.count` still starts at 1, `lives.count` at 10 and `levelNumber.count` at 32.

The risk is drift across the other files that declare the same class. Their field sets overlap but are not identical. In this file the zorzalv2 sound is already called `birdSound3`. Elsewhere the same sound is still called `flashEffect`, so it becomes `birdSound3` there too, keeping every copy aligned. The touch handler elsewhere refers to these fields through `LevelScreen53.this.waveHits` and `LevelScreen53.this.scoreCounter`. The layout code calls `levelNumber.remove()` and `getLayer().addActor(levelNumber)`. A doc comment in that layout code lists `clearOverlay` among the fields that must be set before the method runs. All of these have to move together, or a file stops compiling. I should grep for every old name, comments included, so no stale reference stays behind. I also need to check that no new name clashes with a field that already exists in that file.

Two edge cases need care. `shotSound` and `shotSound2` swap the numbering relative to their old names: `resourceOne` was disparo.mp3 and `fadeEffect` was disparo2.mp3. I must map each one carefully so the right file reaches the right call site. Also, the obscure wrapper calls such as `.o(0L, true)` and `.u()` stay exactly as they are. The rename touches only identifiers.

For testing there is no behaviour to assert beyond the current behaviour. A clean compile of every copy is the main check. It is also worth a short play-through. Touching button 3 and button 4 should still cycle `rifleMode` between 1 and 2 as before. The score should still increase by 1, 3, 7 and so on depending on `waveHits`. Each shot should play the same audio file it played before.